PreLoginFragment no longer builds because the classes it talks to have changed their public surface. The pre-login config, the selected environment, the pre-auth view model, the message manager, the environment-management view model, UrlModel and the progress dialog fragment now expose different member names, parameter names and factory methods. The fragment should use those current APIs while the screen behaves as before. The theme is applied and pre-auth loads when an environment is stored, results and errors are forwarded, hidden taps still trigger the environment action, and the progress dialog appears. Until then, the app module does not compile.

Right now the fragment reads the pre-login config through Java-style getters such as getThemeId(), getLoginResourceId() and getPreLoginUrl(). It reads the environment URL with getUrl(), and it gets its LiveData from the pre-auth view model through getPreAuthResult() and getErrorLiveData(). It sends every action to the environment-management view model through dispatchAction. It also passes named arguments such as showSnackbarOnConfigErrors, isFirstLoginAttempt, url and hideButton, and it creates the dialog with CustomProgressDialogFragment.getInstance. The collaborators have been reworked, so none of these names resolve any more.

The cause is the surrounding API reshaping, not anything in this screen's logic. The config and environment models now expose Kotlin properties, so I access themeId, loginResourceId, preLoginUrl and url directly. The view model exposes preAuthResult and errorLiveData as properties. The environment-management view model takes actions through postAction, and AddEnvironmentFragment already calls it that way. The message manager's observable is now reached through getCustomSnackbarLiveData(). UrlModel's field is called redirectURL, Login's boolean is shouldShowPreLoginPage, and the dialog factory is newInstance with an isCancelable parameter.

I could keep the old call shapes alive with shims on the collaborators, for example a dispatchAction alias or a getInstance wrapper. That would leave two names for each operation, and other callers are already moving to the new ones. So I update the call sites here, keep the control flow exactly as it is, and keep named arguments wherever the fragment already used them.

The edge cases are in the renamed boolean parameters, because a new name may not mean the same thing. Passing postResult = false where I used to pass showSnackbarOnConfigErrors = false needs a careful look. This fragment observes preAuthResult, and if postResult controls whether that LiveData is posted at all, handlePreAuth might never fire. The same goes for shouldShowPreLoginPage = false in place of isFirstLoginAttempt = false, and for isCancelable = false in place of hideButton = false. I have to confirm in each target's definition that false still gives this screen the behaviour it had. The no-environment path stays unchanged: with no stored environment, no theme is applied and pre-auth is not started. Without an attached activity, no dialog is shown and the old reference is kept.

Other call sites of the same APIs probably need the same treatment. AddEnvironmentFragment is already moving to postAction and to the new EnvironmentLoginResult names. Any remaining users of getLiveEvent(), dispatchAction, UrlModel(url = ...) or CustomProgressDialogFragment.getInstance in the module still need a sweep.

A test should pin down the observable behaviour rather than the names. Crossing MAX_TAPS should post UiAction.Idle and reset the counter. A pre-auth error should hide the dialog and post ShowValidationError carrying the same throwable. A successful pre-auth should post Login with the environment, the response and the flag false. buildUrlModel should carry the config's preLoginUrl. With a stored environment, applyTheme should receive the config theme id, or an empty string when the config is missing, plus the environment URL, and loadPreAuth should be invoked once.